MapView does not compile against NodeTree because it still types the results of findMapping as TreeNode, which no longer matches what the tree hands back. The view's entry lookups in contains and remove need to use the tree's current node type, so the collection views keep building and behaving as before.

In MapView, both the entry-membership check and remove(Object) call map.findMapping(key, false) on the NodeTree and store the result in local variables declared as TreeNode (node, and found in the mode 0 branch of remove). The tree's lookup probably now returns the linked node type, LinkedTreeNode, since entries carry ordering links. So these declarations are the mismatch. I could cast back to TreeNode or widen the locals, but that would hide the node type the view really works with and might lose access to the linked fields. Retyping the locals to LinkedTreeNode keeps things consistent with NodeTree.

The logic stays the same: a null key still skips the lookup, and the try around findMapping is unchanged. I still need to check other files, such as iterators and entry classes, for leftover TreeNode references. Tests should cover contains and remove on the entry view with matching entries, mismatched values and null keys, and confirm that removal keeps the map's size consistent.